The sort-type adapter, like several other classes in the app, does its null checks and its name comparison through an `Intrinsics` helper in the `m.r.c` package. That helper's methods are single letters (`e`, `d`, `a`). Nobody reading the adapter can tell which call checks a parameter, which checks a returned value, and which compares. Sibling classes reach the same helpers under a different unclear name, `i_2`. I want these checks expressed through the standard Kotlin runtime helpers with descriptive names, so the code reads plainly. Each check should behave exactly as it does now.

In `SortTypeAdapter`, the constructor passes `value`, `typeList` and `iOnItemClick` through `Intrinsics.e` with their names before calling `super()`. `onBindViewHolder` and `onCreateViewHolder` do the same for `holder` and `parent`. The inflated row view goes through `Intrinsics.d` with a message quoting the inflate expression. The selected mark is decided by `Intrinsics.a(name, this.value.getName())`, which shows the icon on a match and hides it with `INVISIBLE` otherwise. From how they are used, `e` is a parameter null check, `d` a null check on an expression result, and `a` presumably a null-tolerant equality. The only real problem is that none of this can be read off the names.

I switch the import to `kotlin.jvm.internal.Intrinsics` and map the calls one for one. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I could instead replace them with `Objects.requireNonNull` and `Objects.equals`. That would change the failure messages and make this file differ from the other adapters, holders and dialogs, so I keep the Kotlin helpers. Every argument and message string stays exactly as it is, including the truncated inflate text. The checks keep their place ahead of `super()`. `areEqual` tolerates a null on either side, so a type with no name still compares without throwing.

The same migration has to reach every class that uses `m.r.c.Intrinsics` or `m.r.c.i_2`. In the dialogs, `i_2.u` maps to `throwUninitializedPropertyAccessException`. Any remaining references elsewhere, and whether the Kotlin stdlib is already a dependency, still need a look. A test should pin three things down. A null `typeList` or listener should fail with that parameter's name in the message. Binding should mark every entry whose name equals the current value's name, and leave the others invisible. A null name should neither crash nor mark anything unless the current value's name is also null.